Slack messages that contain ": " in their body are cut short. A notification like "Ann: see you at 5: 30" shows up as sender "Ann" with text "see you at 5", and the rest is lost. The full message body after the sender should be kept, including any later ": " sequences, so users see exactly what was sent. This file also has to keep compiling against the renamed resource helpers that the other app profiles now use.

When the notification text is a single "Sender: body" line, the Slack profile splits it on ": " several times. It takes element 0 as the sender and element 1 as the body. It then builds the map key by joining the sender and body with no separator, and stores a Message with the post time, sender and text. An unlimited split breaks on every ": ", so element 1 holds only the part before the second separator. Anything after that is silently dropped from both the key and the stored text. Two messages that differ only after a later colon would also collide on the same key and be treated as duplicates.

The fix is to split the body with a limit of 2, so element 1 is everything after the first ": ". I keep the sender taken from an unlimited split's element 0, because element 0 is the same either way. I considered searching for the first ": " with indexOf and calling substring, which would avoid splitting the string repeatedly. But the limited split is the smallest change and keeps the existing structure. There is also an edge case where the limit matters. With a positive limit, Java keeps trailing empty strings, so a text ending in "Ann: " now gives an empty body rather than an array with a single element.

The other profiles move from the utils package to util and rename getApplicationInfo to getAppInfo. This file needs the same imports and calls in getLabel and getIcon to keep building. A test should feed "Ann: a: b" and check for sender "Ann", text "a: b" and key "Anna: b". It should also check that "Ann: hi" still maps to "Annhi".